On the full sura reading screen, the "More" settings sheet stops working after the device is rotated or the app is restored from a process restart. Tapping options such as font size then fails, or the sheet cannot be rebuilt. The sheet should survive recreation and keep working as it did before.

SettingsDialogFragment, nested in FullSuraReadingDialogMore, receives its activity, colorUtils and colorModel through a constructor. When the framework recreates a fragment after a rotation or process death, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration probably fails outright. Even with one, those fields would be null, and anything in onCreateDialog or in the click handlers that touches activity or colorModel would break. I'm adding an empty public constructor. In onCreate, when activity is null, I take requireActivity(), make a fresh ColorUtils and rebuild colorModel with initColorModel, since these can all be derived from the host. Passing them through arguments would be cleaner, but an Activity isn't parcelable and the colour model is computed from it anyway. The null guard leaves the existing constructor path as it is.

The test opens SuraDetailsActivity with a sura, opens the settings menu item and recreates the activity. It then checks that exactly one sheet is restored and that tapping layoutFontSize shows a dialog containing seekBar_ar.